The callback that fills the store-out detail header repeats an explicit cast to StoreOutDetail.StoreOutDetailBean on every read of the first result row. The same redundant-cast clutter appears in other result callbacks and fragments. These casts make the code harder to read and hide the element types that the generic result classes already carry. They should go, and behaviour should stay the same.

StoreOutDetailResultCallback sets five header text views: order number, storage time, warehouse, operator name and remark. It does this only when getDataResult() is not empty, and each value comes from get(0). Every one of those reads wraps the element in a cast to StoreOutDetail.StoreOutDetailBean. That cast only helps if getDataResult() returns a raw or untyped list. The similar cleanup in SampleLabelScanWarehouseCallback, PrinterTemplatesCallback and the production material fragment suggests these list getters are, or are being made, properly generic. I still need to check that StoreOutDetail.getDataResult() declares List<StoreOutDetailBean>. If it doesn't, dropping the casts won't compile.

I'm keeping the structure as it is: the isEmpty guard, reading get(0) for each field, and the order of the setText calls. Pulling the first row into a local would be tidier, but this pass only removes casts, so the behaviour clearly doesn't change. The kg-quantity summary further down is left alone. There is no runtime difference to test. Compiling is the real check. A quick test that a non-empty result fills the five fields and an empty one leaves them untouched would also catch any slip.